Setting the parameter list or the option list on ParameterListView a second time adds new rows but leaves the earlier ones on screen. That gives stale, duplicated rows whose positions no longer line up with the current beans. Each assignment should replace the rows from the previous list.

Right now each setter stores the new value and then, for every bean, builds an InputParamSettingView or OptionParameterSettingView and appends it. Nothing takes away the rows from an earlier assignment. The comment promises that row i edits bean i, and that only holds the first time the list is set. After a reassignment, old rows stay in the layout and probably stay in parameterViews or optionViews too, so any code that reads values by index would pair them with the wrong bean. The fix is for each setter to first remove its own tracked views from the layout and clear the tracking list, and only then build the new rows.

I clear just the tracked views and not all children with removeAllViews. That way the parameter setter never wipes out option rows, or the other way round, and any other children stay put. Setting an empty list should leave no rows of that kind. A test should set one list, set a different list, and then check that the child count and the size of the tracking list both match only the second list.